The settings, favourites, airport map and info screens each repeat the same startup steps: apply the saved dark-theme choice, load the layout, draw edge to edge, use the layout's toolbar as the action bar with an up arrow, and go back when up is pressed. These copies drift apart easily, and a fix made in one screen is easily missed in the others. I want this shared behaviour defined once, with each screen keeping only what is its own, such as its layout, title and content. Users should see no difference in theme, toolbar or back navigation.

Right now SettingsActivity extends AppCompatActivity. Its onCreate sets the default night mode from App.getInstance().isNightModeEnabled(), calls setContentView with activity_settings, enables EdgeToEdgeHelper, binds ButterKnife, sets the bound toolbar as the support action bar with home-as-up, and then sets the title. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. FavoriteActivity, AirportMapActivity and InfoActivity carry the same block almost line for line. The cause is plain duplication, and the fix is a shared base class in the activity package.

I am choosing an abstract base with an abstract getLayoutId() over a static helper, because the up-button handling is an overridden method and only inheritance removes it from every screen. The base's onCreate keeps the existing order: night mode, then the layout, then edge to edge, then the action bar. Each subclass can then set its title and bind views after calling super. For SettingsActivity, ButterKnife.bind now runs after the base has set the content view, so the bound fields still resolve. The base finds the toolbar with findViewById(R.id.toolbar). That relies on every one of these layouts using that id, which activity_settings probably does, but I still need to check each one. The ButterKnife-bound toolbar field in SettingsActivity stays, although it is no longer needed to set up the action bar. The AppCompatDelegate import stays because the dark-theme switch probably still uses it.

A test should check, for each of the four screens, that the toolbar is the action bar and shows the up arrow, that pressing up closes the screen, that the night mode follows the saved preference, and that each screen keeps its own title.